On the warehouse workbench (qtry 4), each figure tile can be tapped to open a detail report, but nothing checks that the report lists the same records the figure counts. The figures are meant to cover the whole warehouse, so a colleague's pickup at the same warehouse should raise 收件数量标签 and also appear under 本仓库已提货. If the report is limited to the signed-in user's own records, the tile and its detail disagree and staff cannot trust either. Every tile's report should list exactly the records its figure counts, and the warehouse test should prove this with more than one user's scans.

Today statisticsDetailsForQtry4 creates data for only one user. That user picks up and departs 1000000009, then it is received. Every figure is 1, and the detail helper hard-codes "共 1 条". With a single user's records, a report scoped to the user and a report scoped to the warehouse look the same. So the test cannot tell whether the 收件明细 report opened from 本仓库已提货 agrees with 收件数量标签. The workbench counts for the warehouse, and the report it opens should list that same set. The other workbench tests are being tightened the same way: station figures count only the station's scans, and each tile's report lists as many rows as its figure shows.

To tell the two cases apart, I add a colleague's pickup. It is posted through srmx_insert_th as U0012 for 1000000010, at the same warehouse code C02 (大华仓库). After the receive, 收件数量标签 should read 2 件, and the 收件明细 report should show 1000000010 and "共 2 条". I wait for 1000000010 rather than 1000000009 on purpose. Only the colleague's number proves the report reaches beyond the signed-in user's records.

The other figures should not move. The extra pickup is not received and not part of a note, so 到件数量标签 stays "1 件 / 12.00 kg". The three note figures stay at 1 单, and their reports stay at "共 1 条" with SJ000000000003. I still assert those counts so that a report listing too many rows also fails.

The detail helper gains a count argument in place of the fixed "共 1 条". Each call then states the total it expects, and that total matches the figure asserted just above it. I keep the helper's other steps as they are: check the window class, wait for the report title and the expected record, go back with the back key, and wait for 提货扫描. If the colleague's pickup came from a different warehouse, it should count in neither the figure nor the report. That would be a useful follow-up case. Here I only need to pin down that both the figure and its report include same-warehouse records.